The market data cache has three names for reading a quote: get, getMarketData and getQuote. It also has two names for writing one: put and putQuote. Callers mix them. The cache should expose one read name and one write name, with every caller using them, so the API stays unambiguous.

Today MarketDataCache.getQuote reads from the quotes map, and get and getMarketData are thin aliases that forward to it. Likewise put forwards to putQuote. OrderPopupCallback reads the last price through getMarketData three times. It uses the result for the condition popup's lastPriceText, for setLastPrice (falling back to 0.0 when nothing is cached), and for triggerPriceText. The aliases add nothing, but they make it look as though different lookups exist.

I'm keeping getQuote and putQuote, because they are the real implementations, and deleting the aliases. Going the other way would leave the more generic names and still need caller edits. Every caller has to move over. That means this popup callback, OrderTabListener, and ConditionTriggeredOrderActivity's refresh task, its result handler, and its websocket put. Anything else probably still needs a look so the build doesn't break. Behaviour must stay identical: the same null-coalescing to an empty code, the same 0.0 fallback, and the same string output when there is no cached quote. A test should confirm that putQuote followed by getQuote returns the stored bean, and that an unknown code yields null.